The Robolectric tests keep their own private copies of the same small helpers: tapping 提交 and reading the toast, typing into a field, reading a text view. The photo-input test duplicates the qualifications test's submit and type. Each helper should live in one shared place, so a fix reaches every test.

ActivityPhotoInputTest has a private submit(Activity) that wraps a click on R.id.subbtn in a Runnable and passes it to toastAfter. It also has a private type that casts the view to EditText and calls setText. ActivityQualificationsTest has near-identical copies, and ServerReplies already offers type and a click that builds that same Runnable. Several other tests each define their own text(...) for reading a TextView. I am not building a separate helper class. Instead, ActivityQualificationsTest's submit becomes package-visible, takes any Activity, and is written as toastAfter(click(activity, R.id.subbtn)). The photo-input test then imports submit from there and type from ServerReplies, the same way it already imports picture and sheet from that class.

The text helpers move into ServerReplies as two overloads, one taking a View root and one taking an Activity through its decor view. That covers both forms the tests use. Each test then drops its private copy and imports the shared one, and tests that needed TextView only for that helper can drop the import. toastAfter no longer needs importing here. The tests should pass unchanged, with submit still returning the toast text after the tap.